In the ticket detail's print flow, every back-reference to an owning object is called `outer`, so code reads like `outer.outer.outer.outer.findViewById(...)`. Nobody can tell what each hop points to. The references should say what they hold, so the flow can be read and maintained safely.

Right now the print click holds its navigation listener as `outer`, and the listener holds the `HistoryResult` activity as `outer`. The socket callback holds the print click as `outer`, and the failure runnable holds the callback as `outer`. So reaching the activity takes chains like `outer.outer` or `outer.outer.outer.outer`, and the depth changes from class to class. Nothing shows which level is the activity. That makes it easy to stop one hop short or go one too far.

The plan is a pure rename of each property to match its type. `outer` becomes `historyResult` in the listener, `listener` in the print and hide clicks, `printClick` in the socket callback, and `socketCallback` in the failure runnable. The chain to the activity then reads as `listener.historyResult` or `socketCallback.printClick.listener.historyResult`. I could add helper accessors instead, but named properties keep the structure obvious without adding new members. Visibility stays as it is: `listener` remains public on the print click, because the callback reaches through it, and stays private on the hide click. All five classes have to change together. Behaviour should not change, so I expect no new tests, only a compile check.